The playlist lyric list crashes at runtime when it contains two equal lines, such as a repeated chorus, or two lines whose hash codes collide. Lazy list keys must be unique. The list should render every line, duplicates included, without failing.

Right now `PlaylistContent2.invoke` passes `items` to `scope.items` and uses `it.hashCode()` as the key. Equal items always have the same hash, so any repeated lyric line gives a duplicate key, and lazy lists reject duplicate keys at runtime. Unrelated items can also collide by hash. The existing comment already admits this limit. Dropping the key entirely would avoid the crash, but I would lose stable keys. I could keep a key and make it unique by adding the row position, switching to `itemsIndexed` and building the key as a string of the index and the item's hash.

The index makes every key distinct. The hash part stays in, so a changed item at the same position still gets a different key. The trade-off is that inserting or removing rows shifts indices and re-keys the rows after that point. For lyric lines that seems acceptable. The index parameter is ignored in the content lambda, and `LyricLineItem2` gets the same arguments as before. I need to update the comment and import `itemsIndexed`. A test should render a list with two identical items and confirm that both rows appear and nothing throws.